The defaults helper for table alterations in our Room migrations is called `alterTable$default`. The dollar sign makes it awkward to read, search for and call from Java. It should get a plain, descriptive name that every migration uses, and migration behavior must stay exactly the same.

Right now `AlterTableWithMappings.alterTable$default` takes the helper, the database, a column mapping, an old table name, a temp table name, an int mask and a trailing marker. It fills in defaults based on the mask bits: bit 4, for example, makes the old table name default to the schema's own table name. The color-temperature down-migration calls it twice inside a transaction, once for the scenes table and once for the scene-by-light table, each with mask 12. I want to rename the method and leave its signature and mask handling alone, so every call site keeps the same arguments and semantics.

Renaming the declaration breaks every caller, so the other migrations that use it need the same edit. Those are the 15→16, 17→18, 18→19, 20→21, 21→22 and 22→23 migrations, and probably more that still need a grep. While I'm in `AlterTableWithMappings`, the update-statement builder call also moves to `toUpdateTableStatement`, and that needs checking against the definition type. Existing migration tests should pass unchanged; a compile plus a run of the 23→22 path pins the result down.